On a device where the app runs under a secondary user, asking for permissions through the extension does not work. The request code passed to the permission request comes from the process uid, which is too large there. Permission requests should work for any user.

PermissionsRequestActivity passes android.os.Process.myUid() directly as the request code to ActivityCompat.requestPermissions. For an app in a secondary user, the uid is above 16 bits (1010123 in my test case). FragmentActivity probably rejects request codes that do not fit in the lower 16 bits, so the request fails before the user sees any dialog. Masking with 0xFFFF keeps the request code derived from the uid, as it is today. For the primary user, whose uid already fits, nothing changes. I prefer this to a fixed constant because whatever reads the result may still compare against the uid-based code; I still need to check how onRequestPermissionsResult matches it.

In PermissionCheckExtensionTest, the reversed-answer test should call ShadowProcess.setUid with a uid above 16 bits before requesting CAMERA and AUDIO. The full flow should still start the activity and report the answers. Separately, if RequestPermissions hits an exception, it now dispatches an empty onRequestPermissionsResult, so the caller is not left waiting.